The wallet transaction history screen can get stuck. After a failed history request, scrolling never loads another page. If the user pulls to refresh while an earlier page request is still pending, the late reply can be merged into the fresh list. A reply with an empty card list crashes the screen. Tapping a row that does not open the detail screen can leave the list unresponsive to taps. Paging, refresh and row taps should keep working after errors, overlapping requests and empty replies.

Paging in this activity is gated by `loadingMore`. It starts true so that scroll events cannot send a second request before the first reply arrives, and today only `onResponseCompleted` clears it. When `performGetTransactionHistory` fails, `onError` hides the progress bar and stops the swipe refresh, but `loadingMore` stays true. Every later scroll is then ignored, and only a reset or reopening the screen could recover. The fix is to clear `loadingMore` in `onError` as well, and to update the field's comment so it names both callbacks.

The stale-reply problem comes from reset handling. With `resetPaging` set, the method sets `pageNo` back to 1, `pageSize` to 10 and `noMoreData` to false, and it clears the list before sending. The callbacks have no way to tell which request they belong to, so a page-N reply that arrives after a pull-to-refresh is appended to the new page-1 data. I plan to keep a `requestGeneration` counter that goes up only on reset. Each request captures the current value in a final local. `onResponseCompleted` returns early if the value no longer matches. I prefer this to cancelling the earlier call because I don't know whether the SDK listener can be cancelled at all, and a counter needs nothing from the SDK. Counting only resets is enough, because ordinary next-page requests within one generation are already kept to one at a time by `loadingMore`.

The crash comes from the null check on `getTransactionCardList()`. It tests the list for null and then calls `get(0)` directly, which throws on an empty list. I'll add an `isEmpty()` check before `get(0)`, so an empty list falls through the same way a null one does. The rest of that block stays as it is: only the first card entry is read, and its load-more flag is still taken even when it has no rows.

For row taps, the click handler only starts `WalletTransactionHistoryDetailActivity` when its condition holds. The list view is probably disabled elsewhere to stop double taps, and it is likely re-enabled only when the user returns from the detail screen. That needs a check. When the condition fails there is no navigation, so nothing turns the list back on. An else branch that calls `mssPayTransHistoryListView.setEnabled(true)` covers that path.

Tests should cover four cases. First, after a simulated `onError`, a scroll to the bottom sends the next-page request. Second, a refresh followed by a late reply from the earlier request leaves the adapter holding only the new page-1 rows. Third, a reply with an empty card list does not throw. Fourth, tapping a row that fails the detail condition leaves the list enabled.